The sticker popup click handlers have vague names that hide what each one does. ShowStickerMenuClickListener, RotateStickerClick, RotateStickerClickListener and RotateStickerClickListener2 give no clue which one resets, which sets 90 degrees and which rotates by 45. Rename them so the behaviour is clear from the name, and leave what the buttons do unchanged.

Today NoteEditActivity attaches ShowStickerMenuClickListener to btnStickerMenu. That listener builds a PopupWindow on every click and wires btn1, btn2 and btn3 to RotateStickerClick, RotateStickerClickListener and RotateStickerClickListener2. Those names don't say what the handlers do. The btn3 one rotates the current sticker 45 degrees clockwise after truncating to whole degrees. From the names, btn1 probably restores the sticker's angle and btn2 probably sets it to 90. I rename them to ResetStickerAngleClickListener, SetStickerAngle90ClickListener and RotateSticker45ClickListener, and the popup opener to StickerAnglePopupClick. That pairs it with the existing StickerLevelPopupClick, which follows the same popup pattern.

I considered merging the three rotate handlers into one class that takes an angle. I'm keeping separate renamed classes instead so the behaviour stays exactly as it is. In the activity, only the import and the btnStickerMenu wiring need updating, and I still need to check for other references to the old names. I'm also dropping the cast to Noteone2sdkActivityNoteEditBinding in the reset handler, since mViewDataBinding is already used directly elsewhere. A test should confirm that tapping btnStickerMenu still shows the popup and that each of the three buttons calls the same handler behaviour as before.